Within a node, the improvers run in an unspecified order across the registered classes, and the nodes they queue end up in reverse callback order. A binding can therefore be improved before the sub-components it connects. Whether export decorations come out right then depends on which other improvers happen to be registered. Registration order should decide the order, and sub-components should always be handled before the bindings between them, whatever else is registered.

Today `improvers` is a HashMap keyed by canonical class name. So the keys that apply to a node are visited in whatever order the hash happens to give. Each callback's returned list is pushed onto the queue with `q.addAll(0, l)`, which puts it ahead of the lists from earlier callbacks. The comment already admits both facts: later callbacks' lists run first, and order across keys is unspecified. In practice the Cecilia improver relies on component lists being processed before binding lists. Adding unrelated registrations (for Definition, TypeInterface, Implementation, Node and so on) can reshuffle the hash order and break that, probably leaving the server's exported interface with a wrong "export" decoration.

I'll switch to a LinkedHashMap so keys iterate in first-registration order. I'll also keep a running insertion index `at`, so each callback's list goes after the previous one's but still ahead of anything already queued. That keeps the traversal depth-first while preserving callback order. Reversing the registrations instead would only fix this one case, not the dependence on the hash. Null lists still skip the insert, and there is still no visited set. The test should register several no-op improvers on a CeciliaImprover, load hello.World, and check that the server's first interface ends up with exactly one "export" entry.